Each commodity market-time repository has to name its definition class in one override and the value type of mapToResponse's map somewhere else. Today only comments tie the two together, and subclasses declare the base class inconsistently. The compiler should catch a mismatch, and every repository should declare the base the same way.

Today each subclass overrides getAdditionalInformationDefinition() and returns a KClass such as FuturesCommodityValidTime::class. The KDoc warns that this class must match the value type mapToResponse receives. Most subclasses extend CommodityMarketTimeRepository with no type arguments. UsStockCommodityMarketTimeRepositoryImpl passes two, UsaStockCommodityValidTime and RepoUsaStockCommodityMarketTime. So the declarations disagree, and for most repositories nothing links the definition class to the mapped value type.

I will give the base class a single type parameter for the definition type. Each subclass then states it once, and the KClass override and the map value type in mapToResponse can both be checked against it. I am dropping the second parameter from the US stock repository so all subclasses look alike. While touching every override, I am turning the function into a read-only property, additionalInformationDefinition, with a getter. The base class itself still needs the matching signature. Any other callers of the old getter, probably inside the base class, need a look too. A test should pin down that each repository requests its own definition class and maps the returned values as before.